The technical settings screen (TechnicalSettingFragment) is out of step with the shared header-fragment base class and with the project's view lookup, so it no longer builds alongside the other screens being brought in line. The header is reached through a name that is going away, and the two recycler view lookups are passed on as if they could never be missing. The screen should behave as before. It should still set close mode and the "テクニカル設定" title when a header exists, skip both when none does, and fail clearly if a required list view is absent from the layout.

Right now `loadData` sets close mode and the title through `header?`. Then it calls `setupRecyclerViews(requireView())`, which looks up `mainTechnicalsRv` and `subTechnicalsRv` with `findViewById` and hands them straight to `setupRecyclerView` along with `mainAdapter` and `subAdapter`. Sibling screens are moving to a single `headerView` property on `BaseHeaderFragment`; `StockInformationPagerFragment` goes from `baseHeader`, for example. This fragment's `header` reference has to follow that rename. The null-safe calls stay, so with no header the close mode and title are still skipped rather than crashing.

Other callers now treat `findViewById` results as nullable, adding `?.` or `!!`, so the lookup probably yields a nullable type here too. `setupRecyclerView` wants a real RecyclerView. I could make it accept null and silently do nothing, but the existing comment states the layout must contain both ids. Silently skipping would leave a blank list and hide a broken layout. So I assert non-null at the lookup, which fails fast and matches the `!!` used for `contentLl` in the pager fragment. `requireView()` keeps its existing constraint of running only after `onCreateView`.

The file also needs `ChartSettingFragment` from the `ashisetting` package imported. I should check what in this file uses it. Tests should pin three things: with a header present, close mode is on and the title is "テクニカル設定"; with no header, `loadData` completes without error; and a layout missing either list id fails immediately instead of rendering an empty screen.